Parsing a live-video response with MainLiveVideoModel.parseJson crashes with a NullPointerException when the JSON omits liveList or ptList. A response missing either key should still parse, giving an empty list for the absent section instead of failing outright.

Right now parseJson returns null for a null res. Otherwise it builds the model, reads videoArr and platArr with optJSONArray, and loops over each one's length(). optJSONArray returns null for a missing key, so a response without liveList or ptList throws on the first length() call. The doc comment even states that both keys must be present. I'd rather the model survive a partial payload, because one missing section shouldn't cost the other.

I could return early or wrap everything in a null check, but the lists are already set up as empty ArrayLists before the loops. Folding a null check into each loop condition leaves the missing section empty and still parses the other one. I also need to reword the doc comment. A test should cover four responses: one lacking liveList, one lacking ptList, one lacking both, and a null res. The first three should give empty lists, and the null res should still return null.